The event bus's listener and publish calls are being standardised on the names register and post across the client, and SoundManager still uses the old addListener calls, so it will not build. Its handlers must keep working, and turning sound off must still stop every playing sound.

SoundManager.registerHandlers subscribes four listeners to EventBus: TriggerForwarder for TextScaleEffect, NotifyForwarder for VisibilityEffect, ResetListener for SignalEvent and RefreshListener for IdleTask. It does this through addListener. The rest of the client is moving to EventBus.register and EventBus.post, and several EventFactory builders are being renamed at the same time. This class therefore has to switch to register, keeping the same event classes and listener objects so nothing about which handler sees which event changes. Any other callers of addListener or dispatch in files I haven't touched still need a search.

The sound-disable branch clears PBStage.clickSound and then calls Gdx.audio.stopAllSounds(). I would rather route that through a stopAllSounds on SoundManager itself. The libGDX Audio interface probably offers no such call, and the manager is what knows which Sound assets it loaded. I still need to confirm that helper exists here or write it, so that it stops every loaded sound. A test should check that disabling nulls the click sound and stops active sounds, and that each listener still receives its event type after registration.